In the Robolectric tests that open the main screen, the radio MediaService is declared unbindable. The screens' media controllers never connect, so radio playback and the signed-in start run as if on a device without the service. The tests should instead have the radio service running as the system would start it. That way the main screen's media controller connects for real and the paths that depend on it get exercised.

Today the README start command and the MainActivity and signed-in start tests each call shadowOf(app).declareComponentUnbindable on the MediaService component. The main screen's media controller fails to bind, so nothing downstream of a connected controller is covered, and station playback can't be tested. Robolectric starts no service on bindService by itself. To fix that, I'll build the service with Robolectric.buildService using a MediaSessionService.SERVICE_INTERFACE intent, create it, and register its own onBind binder through setComponentNameAndServiceForBindService. I'll put this in a shared helper in the helpers package rather than repeating the shadow setup in every test, and it returns the service so a test can reach its sessions and player.

There is one edge case: a device has only one service per process, so the helper destroys the previously served controller before creating a new one. Otherwise stale sessions pile up across tests in the same process. The signed-in start test also needs AppState.sessionId cleared, because an earlier test's main screen probably leaves a session in AppState. Here the start command just calls the helper in place of the unbindable declaration and drops the now unused imports. New tests should pin down that a station tap plays its stream and that the mini player pauses it, checked through the served service's player.